The tab-icon helper in ActivityContestSub and its sibling activities has a misspelled, misleading name. It suggests a background change, but it actually sets all five tab icons to their unselected images. The local that holds the POST parameters for the date request is also vaguely named. Readers have to open the method to learn what it does. Rename these for clarity, with no change in behaviour, and keep the naming consistent across the activities that share this tab-icon pattern.

In ActivityContestSub, the method TransparrentBackground is called before highlighting the Preparation, Practice Tests or Daily Contest icon, depending on `loaded`. Its doc comment says it sets all five tab icons to their unselected images, and its body calls setImageResource with the icon0x drawables. It has nothing to do with transparency or backgrounds, so I'll rename it resetTabIcons and update its three call sites. The same method name is copied into at least two other activities, including ActivityHomeSub. I'll rename it there too, so a grep for the helper finds every copy. Extracting one shared helper is tempting, but each activity owns its own ImageView fields, so that would be a bigger refactor than a naming cleanup warrants.

In the background task, param4 is the list of NameValuePair holding only the userId sent to GetDate_URL. postParams says what it is. In ActivityHomeSub, a local `profile_image_url` shadows the field with the same value. A local `Intent intent` also shadows the surrounding `intent`, which looks like the broadcast one being read. I'll drop the redundant local and rename the new Intent to profileIntent. After the change the println still prints the same URL, since it now reads the field.

Everything here is behaviour-preserving. A test should still check that after a resume with `loaded` equal to 1, 2 or 3, only the matching icon is highlighted and the others show their unselected images.